Setting the ETB base address fails for any address at or above 0x80000000. Entering a value such as "0xE0042000" in the ETB base dialog is rejected as invalid, and the project setter also refuses it. Any address that fits in 32 unsigned bits should be accepted, because real ETB register blocks sit that high.

Right now setfEtbBase parses the text with Integer.decode. That handles decimal, hex and octal forms, but only within the signed int range. Anything above Integer.MAX_VALUE throws, so the method returns false, and the existing comment even names "0xE0000000" as an example of this. The input validator in SetEtbBaseHandler uses the same Integer.decode check, so the dialog will not let those values through either. I'll keep the field as an int rather than widen its type, since widening would ripple through getfEtbBase and the "0x%x" formatting in the dialog. Instead I parse with Long.decode, reject anything where decoded >>> 32 is non-zero, and store the low 32 bits.

The unsigned shift also rejects negative input such as "-1", because its upper bits are set. A side effect is that "0xFFFFFFFF" is stored as -1. The validator needs the same check so the dialog and the setter agree. A test should pin down that 0xE0042000 and 0xFFFFFFFF are accepted, that 0x100000000 and "-1" are rejected, and that a rejected value leaves the stored value unchanged.